In BackgroundAudioService, two places build a finished PlaybackStateCompat but store it in a variable named stateBuilder. The name suggests a builder, not a built state, which misleads anyone reading or editing the error-state handling. The wanted outcome is names that say the value is an error playback state, with no change in behaviour.

The first place is the method that applies an error message: it copies the controller's current playbackState into a Builder, sets the error code and message, and calls build(). The second is the missing-audio-engine-token branch, which creates a fresh Builder set to STATE_ERROR with PLAYBACK_POSITION_UNKNOWN and speed 1.0f, then builds it. In both, stateBuilder holds the result of build(), so it is already a PlaybackStateCompat and is passed straight to mediaSession.setPlaybackState. The comments around this code stress ordering and copying state, so a name that hints at an unfinished builder makes that logic harder to follow.

I rename both to errorState, since each holds a state meant to signal or carry an error. Both variables are local, so the rename touches only their declarations and their single uses in setPlaybackState. No other code refers to them, and the ordering rule in the comments is unaffected. Behaviour is the same, so existing tests only need to keep passing.